Several places in the quick-control screen cast the bike stimulation start and end angles to float when they are read into locals and when they are passed to the bike settings view. The casts are redundant noise. The values should read cleanly with unchanged behaviour.

In ViewStimulationTiming and UpdateBikeSettings, the fragment reads bikeStartAngle and bikeEndAngle from the selected EPG's BNSEpgData. Each value is cast explicitly to float, both when stored in the start and end locals and when handed to setStartAngle and setEndAngle on bikeSettingsView. Those casts add nothing. Dropping them only compiles if the fields already widen to float without a cast, so they are probably declared as float. That means the numbers reaching the comparison logic and the view stay exactly as they are today. I am not changing the field type or the view's setters. I only remove the casts, the same tidy-up going on in the battery view and the activity chart code.

There is no edge case in the angle values themselves. What matters is that this stays a pure no-op. If the fields ever became double, the compiler would flag these spots rather than narrow the values silently, and that seems preferable. A test can check that UpdateBikeSettings passes the stored angles to the view unchanged. It can also check that ViewStimulationTiming still recognises a confirming notification when the view already shows the reported angles.